The engine's accessor for the signed-in person is called "user", but it hands back a Profile. Every screen reads both the user id and the employee id from it, so the name hides what it actually returns. This activity and its siblings (birthdays, opinions, idea details, polls) all use it for login checks and request payloads. We want the accessor named after the Profile it returns, with every caller updated, so the code reads honestly. Behaviour must not change: the same ids go into the same requests, and a missing profile still sends the user to Splash.

Today StartDiscussionActivity calls FrontEngine.getInstance().getUser() seven times. The login guard redirects to Splash with NEW_TASK and CLEAR_TASK when it returns null. The member-selection loop skips the current person by comparing getEmployeeId() with each team id. Both discussion-submission paths append the caller's own employee id last to the "tagged" array and put getUserId() under "user_id". The object behind all of these is a Profile, as the instanceof checks show, so "user" names the wrong concept. That matters because the same object carries both a user id and an employee id.

I'm renaming the accessor to getProfile() and changing every call site with no other edits. I could keep getUser() as a deprecated alias, but that leaves two names for one thing. Since the accessor is probably called only from inside the app, a clean rename is simpler. The FrontEngine method itself has to be renamed along with the callers, and I still need to search the whole project for any remaining getUser() calls. BirthdayListActivity, PostOpinionActivity, IdeaOpinionActivity and the poll options screen all use it the same way and get the same substitution.

I'm deliberately keeping every condition and expression as it is, including the null/instanceof guard, which is written as null-and-not-instanceof. Any rework of that logic belongs in a separate change, so a pure rename stays easy to review. The ordering in "tagged" stays the same: the selected ids come first and the caller's employee id comes last. The self-exclusion in the selection loop also keeps its existing comparison. The NumberFormatException risk noted there when ids aren't numeric is unaffected.

A test should check that behaviour is unchanged. With no profile in the engine, the guard should send the user to Splash. With a profile whose employee id is "7" and selected ids "12" and "40", the submitted JSON should have "tagged" as ["12","40","7"] and "user_id" equal to the profile's user id. That should hold both when creating and when editing a discussion, where "id" is also present. The selection loop should not add the caller's own team entry. Compiling the whole project also checks that no getUser() call is left behind.